The details-flow test opens a job's details screen and checks its name, link, image and apply actions. It never checks that opening the screen registers a view with the backend. That view counter feeds what users see in the app, so a regression there would go unnoticed. The test should confirm that opening a job's details raises its stored view count by exactly one.

Today, detailsShowTheJobAndLeadToLinkImageAndApply opens DetailsActivity for JOB and asserts on groupName and groupLink. It then moves on to the link, image and apply paths. Nothing in it looks at the backend, so whether the activity posts a view is untested. I'll read the count through the real API rather than mock the call. I build an ApiInterface from ApiClient.getApiClient() and read getGroup_views() from the first post returned by getVideos(1, 1, "qid ASC", ""). I read it once before open(JOB) and then poll until it equals the old value plus one. That checks what the server actually stored, not just that a request was sent. I'm assuming the first post in "qid ASC" order is the same record as JOB. That still needs a look against how TestBackend seeds data.

The view update is probably asynchronous, so one read right after opening could race it. I'll use TestBackend.idleUntil with a 10000 ms limit. Each poll that throws an IOException returns false, so a flaky request just means another try. Checking for exactly views + 1, rather than "greater than", also catches a double count. The test gets renamed to match what it now covers and declares throws Exception for the first execute(). The imports for ApiClient and ApiInterface come with it.